The server connection form's protocol dropdown has no test that exercises it as the user sees it. The existing test checks the address, port and password handlers directly, but nothing confirms that every protocol entry in the opened menu is enabled or that choosing one actually changes the selected protocol. A regression there, such as a disabled item or a click that is ignored, would go unnoticed. Please cover the menu through the rendered UI: all items enabled, and picking UDP sets the form's protocol to UDP.

The form test in ServerConnectTest calls the change handlers as plain functions. For example, PortChangeHandler clamps "70000" to "65535" and rejects "12a". The protocol choice is different. It lives in a composable menu, ProtocolMenuContent, which takes the protocol MutableState and returns content that is invoked with a ColumnScope receiver and an expanded-state flag. Because of that it cannot be called like the other handlers, so it needs to be rendered. The project has a TestScreen helper, which other section tests are also moving to. It can compose the content, list semantics nodes and click by text. It also closes via use, so it behaves as a resource.

I plan to host the menu content inside a Column so it gets its ColumnScope, and pass mutableStateOf(true) as the expanded state, since the items only matter while the menu is open. I start the protocol state at ProtocolType.TCP. With the screen open, I assert that no node carries SemanticsProperties.Disabled. That pins down "every item is on" without listing the protocols, so it stays valid if another protocol is added. Then I click the node labelled "UDP".

I check the state after the screen closes, expecting ProtocolType.UDP. Starting from TCP ensures the assertion shows a real change rather than an unchanged default. I rely on the item being labelled exactly "UDP". That is probably how the enum is shown, but I should confirm the label. I need imports for Column, SemanticsProperties, TestScreen and ProtocolMenuContent.